ColumnDefinition stores a column's type size in `alias`, its scale in `defaultValue` and its DEFAULT expression in `comment`. This misleads anyone who reads or extends the parser, the dialects or the cache code. The fields should hold what their names say, and the generated SQL must stay the same.

Today `parseColumnSpec` reads `name type[(size[,scale])] [DEFAULT expression]`. It puts the first type argument into `cd.alias`, the second into `cd.defaultValue` and the formatted DEFAULT expression into `cd.comment`. The comment above the method admits this repurposing. OracleDialect depends on the same mapping when it formats types and DEFAULT clauses, and CachedDelegate passes `alias` and `defaultValue` to `TypeSupport.createColumn` as size and scale. The bug is in the naming, not in the behaviour. I could keep the fields and just document them better, but the misuse would stay, so I'm renaming them in ColumnDefinition to `size`, `scale` and `defaultValue`.

Every reader has to move in step: the parser here, Oracle's MODIFY, the column parsing and `formatColumnDefinition`, the cache's `createColumn` call and the copy method. The old field initial values carry over under the new names. That means `scale` starts as null and the new `defaultValue` starts empty, so the blank checks act as before. Other dialects probably read the old names too and still need a look. A test should check that something like `NUMBER(10,2) DEFAULT 0` parses into size, scale and default, and that it formats back to the same SQL.